The mortgage calculator crashes when the device language uses a comma as the decimal separator, such as German or French. Rounding results to two decimal places has to work the same way whatever the phone's locale is, so the calculator stays usable for those users.

getTwoDecimal builds a DecimalFormat with the pattern "#.00" and then passes the formatted string to Double.valueOf. That constructor uses the default locale's symbols. Under a locale with a comma decimal separator, the format produces something like "12,35", and Double.valueOf only accepts a dot, so it throws NumberFormatException. The fix is to pin the symbols to Locale.US through DecimalFormatSymbols.getInstance. The pattern and the rest of the method stay as they are. I could replace the string round-trip with BigDecimal.setScale or with Math.round(value * 100) / 100.0, but that could change the rounding mode. DecimalFormat defaults to HALF_EVEN. Pinning the locale keeps the current results and only removes the crash.

No grouping separator is added, because "#.00" has none. Some edge cases need a look. Values below 1 format as ".50", which Double.valueOf accepts. Large values, and possibly negatives, also need checking. A test should run getTwoDecimal with the default locale set to GERMANY and to US. It should assert that both return the same rounded double and that neither throws.